On the "My" page, the first settings section goes wrong when the member has no bound credit card. Its rows are drawn from the with-card list of icons and titles, but the tap handler picks its branch from the current credit list. Tapping invoice settings or invite friends can open the wrong screen, and the section does not update when a card is bound or removed. Separately, each time the page is shown again, a push broadcast gets handled one more time. The rows should always match the card state and the tap targets, and each push should be handled once.

Right now the adapter for the first section, myRvOneAdapter, is built once from iconList1 and titleList1. iconList1 has seven icons, including the credit card icon. The comment above it says the adapter keeps the arrays it gets at construction and indexes them on every bind. vCreditCardListRefresh switches titleList1 between titleList1_NoCredit and titleList1_haveCredit. myRvOneOnClick picks its position branch from the current credit list. With no card, invoice is at 4 and invite at 5. With a card, the credit card row is at 4, invoice at 5 and invite at 6. So the click branch follows live state, but the adapter's arrays are fixed when it is created. The icons are worse: iconList1 is always the seven-entry array, so with the six-title no-credit list the credit card icon probably sits next to the invoice title.

I will add iconList1_NoCredit, which is iconList1 without ic_credit_card, so it matches the six-row order. At construction I choose the icon array by comparing identity, titleList1 == titleList1_NoCredit, because titleList1 is only ever set to one of the two fixed lists. Reference equality is enough there. I could create a new adapter on every refresh instead. But the click listener is attached to the adapter instance through myRvOneOnClick, and creating a new one would mean repeating setAdapter and the listener wiring. Keeping the existing adapter and changing its titleList and iconList fields is the smaller step. That assumes those fields are reachable and not final, which I need to confirm in MyAdapter. Probably a notifyDataSetChanged is needed too, so the list redraws when the count goes from six to seven or back. I should check whether the refresh path already triggers one.

There is one edge case. vCreditCardListRefresh can run before the adapter exists, so the update has to be guarded with a null check. Construction then picks up whatever titleList1 is at that point. I will rewrite both comments so they say the refresh path now feeds the adapter, instead of requiring that the order of calls be right.

The duplicate push handling comes from onResume. It registers mMessageReceiver with LocalBroadcastManager for "custom-listener", and nothing ever unregisters it, so each resume adds another delivery. I will add an onPause override that unregisters the receiver, paired with the registration in onResume. Doing it in onDestroyView would not match, because registration happens on every resume. I should check that no other place unregisters it as well. As far as I know, unregistering a receiver that is not registered does nothing with LocalBroadcastManager, but that is worth confirming.

Tests should cover four things. With no card, the section shows six rows with matching icons, and tapping positions 4 and 5 opens invoice settings and invite friends. After a card is bound and the refresh runs, there are seven rows and positions 4, 5 and 6 open credit card, invoice and invite. A refresh that runs before the adapter exists must not crash. After pausing and resuming several times, one "custom-listener" broadcast is handled exactly once.